Every invoker subclass that calls the shared `getResultBean` helper has to cast its result back to the response class it just passed in. In this class that is about fifteen calls, and the same pattern repeats in the document, messaging and expediente invokers. The casts are noise. They can drift out of step with the class argument without the compiler noticing, so a mismatch only appears at runtime as a logged exception. I want `getResultBean`, in both its URL-only and URL-plus-body forms, to return the type named by its class argument so callers need no casts.

Each service method in `NuevoDocumentoInvoker` builds a URL from its path pieces. Some methods also marshal an input object to XML with a JAXB `Marshaller` into a string writer. All of them then call the inherited `getResultBean` with either the URL and class, or the URL, body string and class. The result is cast explicitly, as in `(EnumerarDocumentoOutRO) getResultBean(finalUrl, EnumerarDocumentoOutRO.class)`. The whole thing sits in a try block whose `catch (Exception ex)` logs at SEVERE. The explicit cast suggests the helper in `Invoker` probably returns a plain `Object` even though it is handed the exact `Class` it should produce.

That is the root of the clutter. The type is already known at the call site through the class argument, but the helper's signature throws it away, so every caller restates it. Nothing ties the cast to the argument. A copy-paste slip that casts to one response type while passing another compiles cleanly, and it only fails when a live response comes back.

I will give both `getResultBean` overloads in `Invoker` a method-level type parameter bound by the class argument, so each returns `T` for a `Class<T>`. Then I will drop the casts at every call site. Another option is to make the invoker class itself generic, but that does not fit: one invoker calls many endpoints with many different response types, so a type parameter on the class would be wrong for nearly every method. A third option is to leave the signature alone and suppress the warnings, which keeps the mismatch risk and all the noise. Since the helper already takes the `Class`, a per-method type parameter costs callers nothing.

Runtime behaviour should stay the same. With erasure, the compiler inserts the checked cast at the call site when the generic return is assigned, or earlier if the helper uses `clazz.cast`. Either way a wrong type still raises `ClassCastException` inside the existing try. The existing `catch (Exception ex)` still catches and logs it, and a null result still passes straight through. The lowercase-named classes such as `obtenerClienteDetalleOut` and `consultaMensajeriaDocumentosOut` work just as well as type arguments. Assignments written with odd spacing, like `consultarMensajeriaDatosCargoOut= getResultBean(...)`, only need the cast removed. The one change in inference is that a call whose class argument does not match the declared variable type will now fail to compile. That is exactly the early detection I want.

Every subclass of `Invoker` should be updated together. `DocumentoInvoker`, `MensajeriaInvoker` and `ExpedienteInvoker` all carry the same casts, and other invokers probably do too, so I will search the project for `getResultBean(` and strip the casts everywhere. The casts would still compile, but they become redundant and some IDEs flag them. I also need to check whether anything overrides `getResultBean` or calls it through a raw `Class` reference. Such callers would get `Object` back and still need a cast, or a typed class variable.

For tests, the main guarantee is at compile time: the module builds with no casts on any `getResultBean` call. Beyond that, a unit test on `Invoker` should serve a canned XML response, call `getResultBean` with a concrete response class, and assign the result directly to that type. It should do this for both the GET-style and body-carrying overloads, and assert the fields are unmarshalled correctly. A second check should confirm that a failed call still leaves the caller's catch path producing the logged error and the fallback value, as before.